Several functions in PortfolioViewModel3 use member names whose meaning is unclear: the default dispatcher is `Dispatchers.c()`, logging goes through `Timber.a`, and LiveData updates go through `.p(...)`. A reader cannot tell which thread a default dispatcher means, what log level is used, or how LiveData is updated. The error handlers are also passed to the repository in a form that probably no longer matches its callback parameters. I want the view model written against the ordinary, readable coroutine, Timber and LiveData API, with unchanged behaviour, so it can be reviewed, tested and maintained.

Right now the view model has a default `dispatcher` of `Dispatchers.c()` in loadNseCode-style functions, loadInstrumentDetails, the financial-year loader, the PnL PDF loader, and the other loaders that take a dispatcher. It logs the report request, the session request and the process-request response with `Timber.a`. It pushes values into apiErrorLiveData, messageLiveData, financialYearLiveData, holdingsLiveData, bookedPLLiveData and transactionsLiveData with `.p(...)`. None of these names tell me what they do. I have to guess which dispatcher `c()` picks, what level `a` logs at, and whether `p` sets or posts.

The neighbouring view models are moving the same way. EventsPriceInsightsViewModel takes a `CoroutineDispatcher` that defaults to `Dispatchers.Main` and calls `setValue`. PortfolioViewModel5 uses `MutableLiveData`, `Timber.d` and `setValue`. So for this file I will use `Dispatchers.Main` as the default, `Timber.d` for the three log calls and `setValue` for every LiveData update. The other view models already use these choices, and they keep the error handlers tied to the main thread, where they update LiveData.

The repository calls are the less obvious part. `getNseCode`, `generateAuthToken` and the PnL PDF call are currently handed NseCodeErrorHandler, GenerateAuthTokenErrorHandler3 and PnLPdfErrorHandler3 objects directly. Elsewhere, `processReport` and `fetchEventsPriceInsights` take a lambda of error body and status code. So these repository methods probably expect a function type too. I could rewrite each handler as an inline lambda, but that would scatter their logic into the view model. Passing a bound reference to each handler's `onError` keeps the handler classes as they are, including the dispatcher captured by NseCodeErrorHandler and PnLPdfErrorHandler3. I still need to check that each `onError` signature matches the repository's parameter type exactly.

The main risk is the switch to `setValue`. It throws if it is called off the main thread. The calls inside `viewModelScope.launch`, such as loadHoldings and the holdings branch, run on the main dispatcher, so they are fine. The report-handling and process-request functions are probably reached from collectors launched in viewModelScope, which suggests they run on main too. I still need to trace every caller, including the collectors and error handlers, to confirm none of them runs on an IO dispatcher. NseCodeErrorHandler and PnLPdfErrorHandler3 receive `dispatcher`, so the `Dispatchers.Main` default matters for them. Logging has a subtlety of its own. The request log builds a fresh JSONObject from the request's text and removes SessionNo only from that copy. The encrypted request must still contain SessionNo, and that has to stay true.

Everything else stays as it is. That covers the message matching in the process-request handling, the token-refresh branch that either calls `requestSessionToken` or else falls back to `ApiErrorFactory.create(-1, "", "PTService.ProcessRequest")`, and the FinancialYearDescComparator sort. The collectors stay the same as well: NseCodeCollector with its click source and extras, GenerateAuthTokenCollector, and PnLPdfCollector3.

For tests, the injectable dispatcher lets a test pass a test dispatcher after `Dispatchers.setMain`. A test should check that an error reported through each repository callback reaches the matching handler and ends up in the expected LiveData. It should also check that report results update financialYearLiveData, bookedPLLiveData and transactionsLiveData in a way an observer can see straight away. Finally, it should check that the logged request copy lacks SessionNo while the encrypted payload keeps it.